The config fetch in SenseConfigManager, like several other screens, runs its async work through a set of homegrown reactive wrappers: RxSource, FallbackSingle, TaskChain, RxIoScheduler, MainThreadScheduler, RxErrorHandler and CrashReporter. These duplicate what RxJava 3 and RxAndroid already provide. They make the code harder to read and maintain. They also keep the project on a private stack instead of the standard library. The server config request should run on the standard RxJava io scheduler and deliver mapped results on the Android main thread, with behavior unchanged.

Today the config fetch takes the RxSource returned by RemoteService.instance.fetchServerConfig. It switches to RxIoScheduler.io and observes on MainThreadScheduler.mainThread(). It then subscribes a FallbackSingle.MappingObserver that wraps SenseConfigObserver and applies ResponseMapper.MAPPER to each response. The subscribe call sits in a try block. A NullPointerException is rethrown as is. Any other throwable goes through RxErrorHandler.rethrowIfFatal and CrashReporter.report, then is wrapped in an NPE.

Each of these pieces has a direct RxJava 3 equivalent. The source type becomes Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The mapping observer becomes a plain map(mapper) before subscribe(observer). The fatal check and reporting become Exceptions.throwIfFatal and RxJavaPlugins.onError. I keep the try/catch and the NPE wrapping so the exception contract stays the same. Other screens are converting the same way: interval plus map, map in place of TaskChain, Observable.create for the loaders, and Disposable for RxDisposable. So using the stock operators here keeps the codebase consistent. Writing a new adapter class would not.

This depends on a few things I still need to check. RemoteService.fetchServerConfig must actually return an RxJava Observable. ResponseMapper must implement RxJava's Function. SenseConfigObserver must be an RxJava Observer. Those live in other files and probably need the same migration. The raw Observable type loses generics, so I should check that map and subscribe still compile without unchecked surprises. A test should check three things: a fake response goes through the mapper before it reaches the observer, delivery happens on the main thread, and a non-fatal error during subscribe still ends up as a NullPointerException with the original cause.